The birth date check is hard to read. It compares years through the bare Calendar field number 1 and carries a redundant copy of the EditText. Rewrite it with the named year constant and clearer local names so readers can see what is checked without decoding magic numbers. Its behaviour must not change.

In BirthDateCheck, text that fails TextHelper.isValidDate returns false without reaching parseDate. Otherwise the text is parsed into dataNascimento2 through a pointless alias editText2. The current year minus 150 is taken as ano, and the parsed date's year must be strictly greater than ano. Both year reads use dataAtual.get(1), so a comment has to explain that field 1 means year. The bug here is readability, not logic. Using Calendar.YEAR makes that comment unnecessary. Dropping the alias and the "2" suffix makes the flow plain. I keep the single reused Calendar and the strict comparison exactly as they are, so year Y-150 still fails, Y-149 passes, and future dates are still not rejected.

BirthDateValidator has the same field-1 pattern and a variable named z, so it gets the matching cleanup. Other places that pass a raw field number to Calendar probably deserve a look too. Tests should pin the behaviour across the rewrite. Invalid text returns false. Year Y-150 fails and Y-149 passes, whatever the month or day. A future date is accepted.